On the shopping video screen, the video does not come back after the user leaves and returns; the screen stays blank. A video still waiting for the user's confirmation on a mobile network must not start by itself on return. The loading dialog stays up when playback fails before the video is ready. After the user leaves the screen, the mobile-network confirmation can still pop up. A return should resume where playback stopped, and errors or a closed screen should leave nothing hanging.

Today the pause path always saves getCurrentPosition into mPositionWhenPaused and then calls stopPlayback, which releases the player. onResume only calls seekTo on that released player and resets the field to -1, so nothing plays again. It also saves a position even when the video never started, for example while the mobile-network prompt is still waiting. I will save the position only when isPlaying is true and store -1 otherwise. Then, on resume, a saved value of zero or more means "this was playing". There I set the video again with setVideoURI(mUri), seek, and call start. I do not add a separate flag, because the existing -1 sentinel already carries that meaning. I still need to check that the field starts at -1 and that mUri is set before the first pause.

onError returns false, which leads to completion. But the error can arrive before onPrepared, which is probably where PRogDialog gets dismissed, so I dismiss it in onError as well. The mobile-network confirmation seems to be posted through mHandler. A delayed message could then fire after the activity is gone, so onDestroy will clear all callbacks and messages. A test should cover these cases: pausing mid-play and resuming continues near the saved spot; pausing before playback starts leaves the video stopped on return; a second resume without a pause does not restart; an early error closes the dialog; and no prompt appears after destroy.